The presenter classes in the AGV task module carry opaque pinyin abbreviations such as JqrRkPresenter and JqrTpPresenter. Their names say nothing about what each one does, so reading screens like RobotMxActivity means digging into each presenter to learn its job. The presenters should be renamed to say what they handle, shelving versus tray handling, and every screen that uses them should keep working exactly as it does now after the rename.

In RobotMxActivity, two presenters are created lazily and attached to the activity. One is JqrRkPresenter, which handles the shelf and robot-return requests. The other is JqrTpPresenter, which handles tray lookup and confirmation. The btn_l branch clears tpCode and then calls presenterTp.loadOnShelfTaskDetail with an empty first argument plus detail.jwh, detail.jhdjbh and detail.djsn. That method name sounds like a task-detail load, but in this click path it is used to fetch an empty tray. With the rename, the call becomes fetchEmptyTray and keeps the same four arguments. I am doing the renames outright rather than adding aliases, because leaving the old names around would defeat the point of the cleanup.

The renamed classes are used elsewhere, so those files have to move along with this one. SelectTpActivity also uses the tray presenter. The other RobotMxActivity uses the V3 presenter. JqrCkmxActivity uses the off-shelf tray presenter. Any remaining callers of loadOnShelfTaskDetail still need a look. The field names presenter and presenterTp stay as they are, and so do the lazy attachView setup and the NetworkUtils.isAvailable guard. Behavior should be identical. A test should pin down that tapping btn_l while online sends the empty-tray request with those exact arguments, and that tpCode is reset first.